The DataModel accessor for the server's "source_id" field is misspelled as sorce_id. The JSON key is already correct, but every caller, test and generated class uses the typo. Rename it to source_id across the model so the Java name matches the field it represents.

Right now DataModel declares `@Json(name = "source_id") public abstract String sorce_id()`. The generated AutoValue classes carry that name into several places: the constructor parameter, the Moshi adapter field `sorce_idAdapter`, the local variable used while reading, and the Parcelable write path in `AutoValue_DataModel`. Because the `@Json` annotation and the `writer.name("source_id")` call already use the correct key, the JSON wire format stays the same. The Parcel write order stays the same too, since the value is still written right after action_type. So this is only a source-level rename.

I rename the abstract accessor and every generated use of it in one pass, so the constructors and adapters still compile against one another. The field keeps its position, 12th among the 17 arguments, in both `AutoValue_DataModel` and `$AutoValue_DataModel`. Nothing else about ordering changes. Existing callers of `sorce_id()` need updating, including the parsing test, which should now assert that `source_id()` returns "s9". I also adjust the `ofRecord`, `ofSummary` and `ofDetail` parameter names so they match what each slot actually receives. Any remaining callers in other files still need a look.